In the account screen, the local variable that builds the styled revenue count text is named `opus_num_sp`, even though it holds the revenue figures formatted from `account_revenue_num`. That name misleads anyone reading `showRevenueNum`. The variable should be named for what it holds, and the screen's behaviour should not change at all.

`showRevenueNum` formats `R.string.account_revenue_num` with the album and song counts and wraps the result in a `SpannableString`. It puts a 24dp `AbsoluteSizeSpan` over the first number and another over the second, with offsets computed from the digit lengths, and then sets the result on `binding.revenue`. The spannable is called `opus_num_sp`, which probably comes from a similar "opus" count elsewhere and does not describe revenue. The fix is a plain rename to `revenue_num_sp`, so the name matches the method, the string resource and the target view. The same cleanup is going on elsewhere, such as the tab listener parameters becoming `tab`.

I will not touch the span offsets, even though the literal 7 and 8 offsets look fragile against the format string. Changing them would alter behaviour, and that belongs in a separate change. Since the variable is local, no other code refers to it, and the existing snake_case style stays. Nothing new needs a test. A check that the rendered text and span ranges are the same as before is enough.